The feedback screen leaks HTTP responses: when fetching feedback types or submitting feedback gets a non-successful reply, the response is never closed. Also, once submission retries are exhausted, the retry counter is never reset, so a later manual resubmit gets no automatic retries. Both need fixing.

In the OkHttp callbacks for getFeedbackType and postFeedback, the not-successful branch only logs the code and message. On success the body is presumably read and consumed, but in this error path nothing closes the response. OkHttp expects the caller to close every response, or the connection isn't returned to the pool and a leak warning follows. Calling response.close() in each else branch is the narrowest fix. I could wrap the whole handler in try-with-resources, but the success paths already read the body, and I'd rather not disturb them.

Separately, in postFeedback's failure handling, once mPostFeedbackRetryTime reaches its limit the user sees "提交失败，请重试", but the counter keeps its exhausted value. A later tap then skips straight to the error with no automatic retries. I'll reset it to 0 in that final branch. I still need to check whether the success path resets it too. A test should check that a manual resubmit after exhaustion retries again, and that error responses get closed.